The wallpaper-picker click listener calls fragment methods with cryptic one-letter names (a, d, g). It should use the standard, readable Fragment and Activity APIs, so the code is maintainable and consistent with the other dialog listeners being cleaned up the same way.

Right now onClick builds an InputDialogFragment with fragment.a(...) for every string resource and fragment.d() for the host activity. It then shows the dialog via dialog.a(fragment.d().g(), ...). These names are unclear, but from their use they map to getString, getActivity, getSupportFragmentManager and show. The listener for the name input and ViewUtils get the same rename, so this file should match them. I'm keeping the numeric resource ids as they are. Swapping them for R.string constants would be a separate step, and I'd need to check which names they map to first.

Behaviour should stay the same. The same seven arguments go to configureWithTwoInputs in the same order, DialogInputListener still gets this, and the dialog tag is still the string at 2131624082. getActivity() can return null if the fragment is detached. I don't add a null guard here; that is probably worth a look separately. A test should confirm that clicking shows a dialog tagged with that title string in the activity's support fragment manager.